The centifish flesh test is meant to check that eating raw and cooked flesh applies the right effects. It also asserts how many items remain after eating, which is not what the test is about. The test should check only the effects.

Right now centifishFleshGivesItsEffectsWhenEaten builds a stack of two RAWCENTIFISHFLESH and calls m_41671_ on it with the overworld and the test player. It then asserts that the stack's m_41613_ count is 1 before checking the effects: amplifier 4 on MobEffects.f_19597_ and 7 active effects on the player. The count check tests the generic way food is consumed, not this mod's item. It probably depends on how the player and item are set up, so it can break for reasons that have nothing to do with the effects the test is named for.

I'll eat a single fresh raw stack inline, the same way the cooked flesh is already eaten further down, and drop the count assertion. The effect assertions and the cooked half stay as they are, so the test still pins the amplifier and the effect count. The bullet entities' m_7941_ pickup-item overrides are separate work and don't touch this test.